In the session video player, listeners are only set up once play data arrives from some observer callback, and every time it arrives. They should be set up once when the view is ready. Also, tracking logs the session ID from the launch arguments rather than from the video actually being loaded, so reloads report the wrong ID.

Right now `bindListeners()` runs inside a nested block that handles incoming `playData`, next to `putTrackingParam("video_external_id", ...)` and `setPlayerEventHandler`. That block is probably an observer callback, so listeners only get bound once play data is emitted, and they get bound again on every emission. That probably means duplicate registrations, and nothing is bound until data shows up. I'll move the call out to the setup method body, just before `loadVideo(args.videoPlayerArgs)`, so it runs once per setup. The share handler still depends on `playData.sessionId`, so it stays inside the callback.

In the `loadVideo` override, `videoSessionId` comes from `args.videoPlayerArgs` instead of the `videoPlayerArgs` parameter. For the first load these are the same, but any later call with different args would tag `video_id` with the stale launch ID. Reading from the parameter fixes that. A test should check that listeners are bound exactly once across multiple play-data emissions. It should also check that calling `loadVideo` with new args puts their session ID into the `video_id` tracking param.